The AdBlue status provider declares its output as a live stream of nullable integers, but the value it emits is text for display. Its declared type should be a nullable string, so that whatever binds to it can show the status without a cast or a type mismatch.

Right now AdBlueStatusProvider implements Function0<LiveData<Int?>>. Both getAdBlueLiveData and invoke return LiveData<Int?>. They build that value by calling mapNonNull on model.adBlueStatus with AdBlueStatusPercentageLambda(model). The name suggests a percentage, but that lambda probably yields formatted text, not a raw number, so the declared Int? does not match what consumers actually receive. The sibling AdBlueStatusSource2 is being moved to LiveData<String?> in the same way. That makes String? the consistent choice for these display sources.

I'll change the Function0 type argument and both return types to LiveData<String?> and leave the mapping itself alone. I still need to check that AdBlueStatusPercentageLambda's return type is String?, and whether any caller or binding adapter reads this as an Int and has to follow. A test should check that a non-null adBlueStatus comes out as the expected string, and that null input emits nothing.